The binding for the publish-sound fragment takes its two RelativeLayout views under the constructor parameter names recordingLayout and startRecordLayout. The fields they fill are named reRecordingSound and reStartSound. The names should match so the binding lines up with the layout IDs and stays easy to follow.

In FragmentPublishSoundDynamiceBinding the constructor still takes the two RelativeLayout views as recordingLayout and startRecordLayout. It assigns them to this.reRecordingSound and this.reStartSound. So the parameter names no longer match the field names, and probably no longer match the view IDs in the layout either. The assignments work, but anyone reading the binding, or a generated impl class that calls this constructor, sees two sets of names for the same views. The likely cause is that the layout IDs were renamed and the fields were updated while the parameters were not.

I am renaming the parameters to reRecordingSound and reStartSound so each parameter matches its field. I am not changing the field names back, because the fields are the public surface the fragment code uses. The argument order and types stay the same, so any generated subclass that passes arguments by position needs no change. It is still worth checking that the layout IDs and any references in the fragment use the re* names. After the rename, the fragment should bind, and both views should be reachable through the reRecordingSound and reStartSound fields.